Error reporting across the ad adapters passes a bare 4 as the event type to AdReporter. That number gives no hint that it means "error". We want every load-failure report to use a named error event, so the intent is clear and all call sites stay consistent.

In QqRewardVideoAdapter, two paths report a failure. One is the type-mismatch check, where the filter and the reward ad type disagree and it reports 992009. The other is onError, which forwards the SDK's code and message. Both call AdReporter.report with the literal 4 as the event type. The same literal appears in the GDT, QQ, ZjDsp and native loaders, including reportError calls. A reader has to know AdReporter's internals to learn that 4 means an error event. A typo in any one adapter would also quietly mislabel its reports.

I'll switch these calls to AdReporter.EVENT_ERROR, which probably needs to be declared in AdReporter with the value 4. That keeps the reported value, codes and messages unchanged. I prefer this to adding a separate error-report helper, because it touches only the argument and leaves each call site's order and structure alone. A test should check that EVENT_ERROR still equals 4, so the server-side event type does not shift. I'll also search for any remaining literal 4 calls to AdReporter.